The restaurant card binding fields have vague or misleading names such as address, deliveryTextView, ratingFld and rstDescFld, which do not say what each view shows. Rename the binding's fields to clear, consistent names so the card code is easier to read and maintain, with no change to behaviour.

The base class ExploreRestaurantItemBinding is renaming its public view fields. Among them, address becomes nameText and deliveryTextView becomes addressText, along with the rest of the set. RestaurantCardBinding13 still refers to the old names in two places. The constructor clears the tags on address and deliveryTextView. executeBindings calls TypefacedTextView.setDrawableHeightAsText on deliveryTextView when bit 0 of dirtyFlags is set. After the rename, those references no longer compile, so this subclass has to follow the new names.

I keep the mapping one-to-one: address becomes nameText and deliveryTextView becomes addressText. The same views keep their tags cleared, and the same view gets the drawable height on the first pass and after invalidateAll. The logic, the 0x1L check and the argument 0 stay as they are. The bindings[] indices and the casts in the super call are untouched, so which view each field points to should not change. Other numbered binding subclasses and any callers probably use the old names as well and still need a look. A test should check that the drawable height still lands on the same view after invalidateAll.